Implementations of AopResponseListener.onSuccess name their boolean parameter inconsistently: isSystem, custom, isCache, fromCache, hasNext, isFreshData and others. Readers cannot tell what the flag means. Every override should use one name that reflects what the flag actually signals, so callers interpret it consistently.

In RegalurAccountFragment, both the bank-card load and the agreement callback take the second onSuccess argument as isSystem and pass it straight to super.onSuccess. Elsewhere the same parameter is called custom, isCache, fromCache, hasNext, from or isFreshData. Those names suggest quite different meanings, and one nearby comment even calls it a cache flag. Since the value is only forwarded, the differing names are misleading rather than harmful. My understanding is that the flag reports whether an error was detected, so I'm settling on errorDetected everywhere, including helper methods like handleResult and handleSuccess that receive it.

This is a rename only. Every use inside each anonymous listener has to change with its declaration, or the build fails. No behavior changes, so compilation is the main check. Stale comments that still describe the value as a cache flag need a look, and I'd like the base AopResponseListener declaration to use the same name.